On the track screens, tapping the button that opens mp3 storage hides the download, listen-online, open-storage and downloaded-file buttons. When the user comes back, they stay hidden, except that open-storage sometimes reappears. The user is left with no way to download, stream or play the track without leaving the screen. The buttons should be back whenever the user returns from storage.

The open_mp3_storage click handler sets download_mp3_btn, listen_online and open_mp3_storage to INVISIBLE before it switches screens. The existing comment says only onPause (when an online player exists) and the download receiver make open_mp3_storage visible again. Nothing restores the other buttons, so on return the screen is mostly empty. The screen comes back through onRestart, which today only reloads the ad. That makes it the natural place to restore the buttons, rather than onResume, which also runs on first launch.

I use listen_online being INVISIBLE as the marker that storage was opened, since the other paths probably use GONE or VISIBLE. In that case I show download_mp3_btn and open_mp3_storage. I show listen_online only if mediaPlayer_online is null and otherwise set it to GONE, so it doesn't reappear while streaming. I show listen_current_downloaded_mp3 only if offline_URL exists. The click-handler comment needs updating, and the same fix goes into each sibling track activity. A test should check that returning from storage restores the buttons, keeps listen_online gone while a player exists, and hides the downloaded-file button when no file exists.